Parts of the game screen code are hard to read and carry statements that do nothing. A bonus-stage branch adds zero to the round score. Menu cursor updates cast to byte for no clear reason. A character decode shifts by zero. Several locals have misleading names: a key code is called `type`, a digit's value is called `divider`, and an x coordinate is called `h`. I want this code tidied so each name says what it holds and no-op statements are gone. Game behaviour must stay exactly the same: menus, key handling, number drawing, sound settings and text loading.

This is a readability pass. Nothing should change at runtime, so every edit has to be something I can show is equivalent. Some statements compute nothing. In the bonus-stage branch of the score tally, `timeBonus` and `hitPointBonus` are already zeroed, and then `roundScore += 0` follows, which is a no-op. The character decoder returns `(ch2 << 8) + (ch1 << 0)`, and a shift by zero is just `ch1`. Both can go or be simplified without any effect.

The menu cursor updates in the item menu and the in-game menu wrap with `(cursor + length - 1) % length` and `(cursor + 1) % length`, and the result is cast to byte. The operands are non-negative and the result is always below the array length, and the comment mentions six items, so the cast never truncates anything. It only hints at a type the value doesn't need. Dropping it compiles only if `menuCursor` and `gameMenuCursor` are int fields, so I need to check their declarations first. If either is a byte, I either leave its cast alone or widen the field on purpose. The wrap comment about adding length minus one stays, since it explains the arithmetic and not the cast.

Several names mislead the reader. In `mapKeyCode`, the absolute key code is stored in `type`, then compared against 35, 48 and 57 and used as the shift in `1 << type - 48`. Calling it `code` matches what it holds. In the number-drawing loop, `divider` holds `remaining / divisor`, which is the digit's value, not a divisor. With `divisor` right next to it the name is actively confusing, and the nearby comment about drawing 305 already talks in terms of glyph values. `digitValue` fits. In the music settings screen, `h` is passed as the x argument for the "低" label and later for the sprite position, so it should be `x`. `num1` is the x of the "高" label, so `highX`. `result` is the y of the selected choice, 222 or one text line plus 3 lower, so `choiceY`. Each rename is local, so I only need to update every use inside its own method.

I prefer a rename over adding comments, because the misleading name would still sit on every use. I am also not restructuring these methods, for example merging the two near-identical cursor wrap blocks into a helper. That is a larger change and mixes refactoring with cleanup. The same spirit of cleanup applies elsewhere in the project. In `Stage`, a counter `cc` that always equals the loop index `i` can go, and so can a trailing bare return. In `PlayerCharacter`, `floorPush <= 0 && floorPush < 0` reduces to `floorPush < 0`, and an assignment to null right before a new assignment is dead.

Edge cases are mostly about exact equivalence. The key mapping must still treat negative and positive codes the same and give 1024 for 42. The digit clip offset `x + (digit - digitValue) * width` must be unchanged character for character apart from the name. The decode has to keep the low byte first, so 0x41 followed by 0x00 still gives 'A'. In the settings screen, I must not accidentally swap which variable feeds the x and y arguments of `drawSprite`.

For verification, the build itself catches a missed rename or a byte-typed field. Behaviourally, a check should pin down that the wrap goes from 0 to the last index and from the last index back to 0 in both menus, and that `mapKeyCode` returns the same masks for digits, star, hash and the low special codes. A number like 305 should still render as the digits 3, 0 and 5, the two-byte char decode should give the same characters, and the music screen's labels and marker should land in the same places.